Saving a local object twice with the save-object action should update the existing entry, not add a second one. Today a config can bind an "identifier" property meant to name the saved document, but saving the same note again (for example Bread with a new rank) likely leaves a stale copy behind. Local queries such as local://note?_sort=rank then list duplicates and old values. Each save should also report its outcome on the object's status event, so screens can react, with every successful save reported as success.

The local content test saves notes through save-object and then reads them back with a sorted local query. Until now each note is saved once, so the test never checks what a second save of the same logical object does. I want the config to bind an identifier, here taken from the title, and have that value name the stored document. I probably need to look at how the save path picks a document name today. If it makes a fresh name on each save, a repeated save adds a new document where it should overwrite the old one.

I am setting up the data so the test tells the two behaviours apart. Milk gets rank 2. Bread is saved first with rank 3 and then again with rank 1. If the identifier names the document, only Bread at rank 1 and Milk at rank 2 remain, and the sorted query returns Bread then Milk. If each save creates its own document, a third entry shows up and the list has three titles. I keep the separate title binding so queries like note?title=Milk still work and the later delete still has something to match.

The test also subscribes to "event:save-object/note/status" on the activity's application and collects the values. Saves finish off the main thread, so after waiting for them with saved() I idle the main looper before asserting. I expect exactly three success values, one per dispatch and in dispatch order. That also confirms the overwriting save reports success rather than failing on an existing document. I still need to check where the save path publishes this status and that it posts on the main looper, which is why the test has to idle it. The delete step that follows keeps its current expectations.